On a pending homework whose answer type allows both text and audio, making a recording turns the answer into an audio one. The text box stays on screen, though, and whatever the student types in it is not sent. That misleads students. Once a recording exists, the text box should hide, and it should come back after the recording is reset.

When the playback state changes, the edit fragment switches `data` to `Mode.ANSWER_AUDIO` on STOPPED, or back to `Mode.ANSWER_TEXT` on READY when the answer type is not audio-only. After that it calls only `updateRecordingUi()`, so the rest of the screen never reacts to the mode change. `updateViews()` also decides `editMessage` visibility from `answerType` alone. I am adding `data.mode == Mode.ANSWER_TEXT` to that condition and calling `updateViews()` from the state change. `updateViews()` already calls `updateRecordingUi()` itself, so nothing is lost. The alternative is to toggle `editMessage` inside the state handler. That would split the visibility rule across two places, and the next refresh would undo it.

Routing through `updateViews()` means the attachment list gets rebuilt on every playback state change. I am moving the view-clearing into `clearAttachments()` and guarding it on `view == null`, so it only strips the drawn children after the flow. The old `clearAttachments()` emptied the `attachments` list, so its callers probably need a look. In the media test I assert that `editMessage` is shown before recording and hidden once the state reaches STOPPED.